The binding classes, including the one for the refresh_list layout, implement an interface with the unclear name l4.a_2. They find their child views through an equally unclear helper, B0.F_2.u. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot easily tell what the lookup does. Every hand-written binding in the project should present itself as a standard AndroidX view binding and look up its child views the usual way. Inflate behaviour must stay as it is today.

RefreshListBinding currently implements l4.a_2. In its inflate path it fetches each child through B0.F_2.u(view, id): image_view, text_first, list_view, refreshLayout, text_group and text_second, in that order. Each result is cast and null-checked, and the id of the current lookup is kept so the missing-view failure can name it. text_group is required but never stored, and the root must be a ConstraintLayout or the cast throws. The call sites suggest the helper finds a child view by id, but its name tells a reader nothing. The interface name is just as unclear, and it ties these classes to a local type instead of androidx.viewbinding.ViewBinding.

I am retargeting the interface to androidx.viewbinding.ViewBinding and replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a local alias or wrapper. That would just rename the unclear helper, and the point is to match what any reader or library expects. I use fully qualified names so the imports stay as they are. The nesting, the id tracking, the casts and the required-but-unstored text_group all stay unchanged, so the failure behaviour should be the same. I still need to confirm that findChildViewById returns null for a missing id the same way the old helper did. I also need to confirm that each class has a getRoot() returning its root, because ViewBinding requires that method. The old interface may have named it differently. The viewbinding artifact also has to be on the module's dependencies.

The same swap applies to SearchListBinding, GovSignFormBinding, SwitchableRootBinding, InflatedTextBinding, TextOnlyBinding, WebViewBinding and any other class that implements l4.a_2. Callers that typed variables as l4.a_2 need a look too. A test should inflate refresh_list and check that all stored fields are non-null, that the binding is a ViewBinding, and that getRoot() returns the ConstraintLayout. It should also check that removing a required view such as text_group still makes inflate throw and name that id.